The store fragment's share links and result handling use names that say nothing about what they hold. The three share URLs are called shre_f, shre_wldz and share_s, though they are the mall share link, the agent invite link and the live-recruit QR link. The showResult parameter and the setUIData parameter are both called isOk, even though they carry URLs, messages or a StoreBean rather than a flag. This makes the invite and recruit flows hard to follow and easy to wire up wrongly. I want these renamed to say what they hold, with no change in behaviour.

In this fragment, three share URLs start out from a hard-coded base with seq appended. showResult can later replace them: "1_state" replaces shre_f, "9_state" replaces shre_wldz and "7_state" replaces share_s. The existing comments tell me their roles. shre_f is 分享商城 and is shared as 示例购物站. shre_wldz is 邀请代理商. share_s is the 现场招募 QR payload that the type-0 dialog encodes into a 500 px bitmap when the user answers "否". The other fields already have readable names, such as share_corporate_agent, share_recruit_general_agents and share_pifa, so these three are the odd ones out. I will call them share_mall, share_agent and share_recruit_qr, in keeping with the share_ prefix the class already uses.

The bigger problem is isOk. In showResult it is an Object. For most types the presenter hands it a URL string. For "insertMsgGroup" it is a message that goes into setShowDialogs. For "countShop" it is a StoreBean or null. The name suggests a boolean, which hides the fact that a null check on it is what switches between svFramentStore and the rlChucuo error layout. I will rename it to result, because its meaning depends on type. In setUIData the argument is always a StoreBean, so store is the right name there.

I am only renaming, not restructuring. I could split showResult into typed callbacks or turn the state keys into constants. That would mean changing the DataInviteView interface and every presenter that calls it, and that is well beyond a readability fix. The string type keys, the casts and the switch all stay exactly as they are. The related presenters get the same kind of local-name cleanup: urL becomes url in TabPresenter, j becomes json in the JSON parsers, and ua becomes user. None of these touch a public signature, so the interface method showResult(Object, String) still matches.

Every use has to change together, or the code will not compile. That includes the field declarations, the share() calls in the invite switch (cases 2 and 3), the Log.i and createQrBitmap calls in the dialog's click handler, and every branch of showResult. I also have to update the comments that name share_s, in the 现场招募代理商 case and in the setShowDialogs Javadoc, so they do not point at a name that no longer exists. The field initialisers still concatenate seq at declaration time, just as before. I am not touching the hard-coded URLs either.

A few edge cases come along unchanged. "countShop" with a null result still shows the error layout. setUIData still fills null earnings and counts with 0.0 or 0 before turning them into strings. A missing virtual shop still leaves shop_name, shop_img and dsitrPv as they were, except that an empty dsitrPv still becomes "0". A cast on a non-String result for the URL states would fail in the same way as before. I should check that no reflection or string-based lookup uses the old field names. That is probably not the case for a fragment like this, but I will search for them.

Tests should confirm behaviour is the same. showResult with "1_state", "9_state" and "7_state" should update the links that are later passed to share() and createQrBitmap. "countShop" with null versus a StoreBean should toggle the two layouts. setUIData with null numeric fields should give "0.0" and "0" strings. A successful build is the main check, because a missed rename only shows up as a compile error.